The half sangam betting screen does not work as a screen. Opening it from a market tile shows nothing usable: it never loads its layout, never shows the market name or takes the valid panna list it is handed, and its back, add and submit buttons do nothing. It also ignores the app lock. Other betting screens show the session message when the app comes back locked, but this one never does. The screen should come up like its sibling sangam screens, respect the open/close type it is opened with, and show the session message whenever the app is locked.

Right now `halfsangam` has fields for its inputs, lists and totals, and a `lockScreenLauncher` field. Nothing ever assigns any of them, because the class has no `onCreate`. `reload()` is empty. Its doc says that coming back from LockScreen leaves the bets alone, so nothing reloads. The screen therefore never inflates `activity_halfsangam`, never reads its extras and never wires a button. It also never tells `AppLockApplication` that it was resumed or paused, so the lock state is not tracked while the user is here.

I'll build `onCreate` on the same pattern as `fullsangam`. It sets the content view and reads the "market" extra, falling back to an empty string when it is null. It copies the "list" extra into `validPanas` instead of keeping the reference, because the games screen appends to that same list object for its next tile. It then finds the two number fields, the amount field, the recycler view, the bottom bar and the two total labels. The "type" extra is what makes this screen different. When it equals "1", the first field takes the open digit and the second the close panna, so I set the hints to say that. Any other value, including a missing one, leaves the layout's own hints in place.

For the buttons I use the dispatchers the project already has. Back uses `ActionClickListener` kind 7, add uses `clicks.ClickDispatcher` kind 21 and submit uses `SubmitClickListener`. `clicks.ClickDispatcher` has to be fully qualified, because `app.ui.ClickDispatcher` is already imported. The launcher is registered with `ResultDispatcher` kind 17. The field comment already says that kind calls `reload` on RESULT_OK, so unlike `fullsangam` I don't need an empty callback here.

The lock handling follows the sibling screens. In `onResume`, `AppLockApplication.onAppResumed()` runs first, then `reload()`, then `super.onResume()`. In `onPause`, super runs first and then `onAppPaused()`. I'm giving `reload()` the body that `fullsangam` puts in `showSessionDialog` instead of adding a second method, since the result callback already routes to `reload`. If `isLocked` is set, it reads the "appkey" preferences. It shows the `session_msg` dialog unless "is_pin_asked" equals "true" and "mpin" is empty. The dialog is built through `y0.i(builder, v1, false)`. That helper's name is unclear, but the false flag probably makes the dialog non-cancelable. It gets a transparent background, and its close view gets `DialogActionListener` kind 10, which opens LockScreen.

There are edge cases. When LockScreen returns RESULT_OK, `reload` runs again, and `onResume` probably runs right after it too. If `isLocked` were still true at that point, the message could show twice. That depends on LockScreen clearing the flag, which I still need to check. A missing "list" extra leaves `validPanas` at its default. A null "type" goes safely through `"1".equals`. The doc on `reload` needs rewriting, because it no longer does nothing.

Tests should cover the following. A missing "market" gives an empty title. Mutating the caller's list after launch does not change `validPanas`. "type" set to "1" swaps both hints, and other values do not. When unlocked, no dialog appears. When locked, the dialog appears for each preference combination except pin-asked "true" with an empty mpin. A RESULT_OK from LockScreen goes through `reload`.